The dynamic-programming example applet, AppPrDinProg, can only be run inside an applet host, and applet hosts are no longer generally available. It should also launch as an ordinary desktop program, showing its window titled "Пример" with the same widgets it gets in a browser, and closing that window should exit the program.

AppPrDinProg is a JApplet. It has an isStandalone field and an init that builds the widgets and catches exceptions, but it has no entry point, so a host has to construct it and call init and start. I'll add a static main that does the same: construct the applet, set isStandalone to true, put it into a JFrame's content pane, call init and then start, size the frame to 600 by 550, set EXIT_ON_CLOSE and show it. I'm reusing the existing isStandalone flag rather than adding a separate launcher path, which probably makes getParameter read system properties when there is no applet context. That needs checking.

The exercise applets AppUpDinProg and ApplDinProgramm get the same kind of main, and the file now imports the shared OptimizationBasic class for formula drawing. A test should call each main by reflection and check three things: a visible JFrame holds the applet, the applet's content pane has components, and getParameter returns a value set as a system property. Afterward the test should dispose all frames.